Two DeliveryConfig instances that differ only in the maximum number of offers allowed per order currently compare as equal and hash the same. A changed offer limit can therefore go unnoticed wherever configs are compared. Equality and hashing should take that limit into account.

DeliveryConfig's hand-written equals compares prices, distance, time limits (terminatedOrderDisplayTimeMinutes, orderTimeMinutes), deliveryPartners and serverTimeMillis. It deliberately skips the modified flag and the creation uptime. maxOffersInOrder is a real piece of configuration, but it is in neither equals nor hashCode. Any code that checks whether the config changed, for example before deciding to persist or propagate it, would treat a config whose only difference is the offer limit as unchanged.

I'll add a maxOffersInOrder comparison to equals next to the other value fields, and the same field to hashCode so the two stay consistent. The field is combined directly with 31 * result, the same way the other Int fields are, which suggests it is a non-nullable Int. The KDoc lists which fields are compared, so it needs to mention the offer limit too. A test should build two configs that are identical except for maxOffersInOrder and check that they are unequal. It should also check that two otherwise-identical configs with the same limit are still equal and have matching hash codes.